The shared base for list-screen view models no longer fits the list screen around it. The activity now asks its view model whether pull-to-refresh is allowed, whether to show an info dialog on start and whether to draw dividers, and this base answers none of these. It also offers no text naming an item for the title of its actions sheet. Its repository and icon calls use an unclear form with trailing mask arguments, and the menu handler type has an unreadable name. Every list screen should build and behave predictably: refresh on, no start dialog, no dividers, unless a screen asks otherwise.

The adapter base does a lot already. It picks the list-mode icon per ListMode with a default that throws for a missing case. It forwards setItems, addItem and refresh to a RepositoryBaseList. It fills menu items for list mode, action and hide. But the repository calls go through setItems$default, addItem$default and refresh$default, with a trailing mask and a null, and the icon lookup goes through toDrawable$default. I find that form unclear. The comments say the mask lets the repository's own default replace the false we pass, so the explicit argument is ignored in practice. The menu entries are built with P1.a_2, a name that says nothing.

The need now comes from the reworked ExtendedViewModel. It gains canRefresh, shouldShowInfoOnStart and shouldShowDividers. It renames createConfig to getMenuOptions, and ModelListActivity reads all of these when it wires up the swipe-refresh layout, the start dialog and the divider decoration. A base that implements the interface for every list screen has to give these an answer. I answer them here rather than in each subclass: refresh true, info on start false, dividers false. A screen that wants something else overrides the method. I also add formatValue, which casts to TItem and delegates to a new abstract getItemName, so the actions sheet can title itself with the item's name.

For the repository I call setItems(items, false), addItem(item, false) and refresh(false) directly on the RepositoryBaseList. ModelSelectImages moves to the same direct calls for getItems, updateItem and replaceAll, so the codebase converges on one style. The catch is that the old mask meant the repository default won. If that default is not false, passing false explicitly changes behaviour. I still need to check the declared defaults on RepositoryBaseList before trusting that this is a pure cleanup. For the icons, toDrawable needs a Context, and App.getContext() is the obvious choice since no context is at hand in that switch. I import App for it.

The setItems override changes its parameter from Collection<? extends TItem> to a raw Collection. That is probably because the interface method it overrides is declared raw, and a generic parameter would no longer override it. Inside, it still checks for null and passes the items straight through. The cast in formatValue is unchecked, so a caller passing a non-TItem object would fail only in getItemName. I accept that, since the actions sheet only ever hands back items from this list.

Renaming P1.a_2 to MenuItemHandler has to happen wherever that class is declared and used. Making getItemName abstract breaks every concrete subclass until each one implements it, ModelSelectImages included, so I need to go through all of them. Anything still calling createConfig, or the dropped stream getters such as getClickEvents, has to move over as well.

A test should pin down the three flag defaults on a minimal subclass. It should check that formatValue returns what getItemName gives for an item. It should check that refresh signals state before the repository refresh with false, and that setItems and addItem reach the repository with false. Another should cover icon selection for both Grid and List.